In the notification worker's channel setup, the notification service is fetched into a loosely typed `Object` temporary and then cast on the next line. This adds noise to an otherwise simple block. I want the code to read directly, with no change in behavior, to match similar cleanups elsewhere.

Right now `NotificationWorker` builds a `NotificationChannel` named "Channeldeutscheverben" with the app name and `IMPORTANCE_DEFAULT`, and sets its description. It then stores `applicationContext.getSystemService(Context.NOTIFICATION_SERVICE)` in a local `Object systemService` and casts it to `NotificationManager` to call `createNotificationChannel`. The temporary is only used once and is typed as `Object`, so it hides intent rather than clarifying it. I'll inline the lookup and cast into a single expression.

The call order, the cast and the channel id used later by `NotificationCompat.Builder` all stay the same. The null behavior is also unchanged: a null service would fail at the method call either way. I'm not switching to the typed `getSystemService(Class)` overload because that is a bigger change than this tidy-up calls for. Nothing else in this file needs to move. A test should confirm the channel is still created with the same id, name, importance and description.